The real-estate mapper fills ObjectPageViewTracking with parameter names that it does not accept: objectType, objectId, position, hasVideo, version, isRIP and views. The mapper needs to build tracking with the class's current fields so that page-view tracking still compiles and reports the same ad data.

Right now mapTrackingData passes objectType, objectId, position, views and isRIP, plus fixed hasVideo = false and version = "". The doc comment also describes a missing title as an empty position. ObjectPageViewTracking probably no longer has those parameters. It seems to expect adType, adId, adName, isDisposed, companyProfileModules and hasInternalApplication, and nothing for video or version. Other files are being adjusted to renamed APIs in the same way, for example the company-profile handler names and value-wrapped args. So I'll treat this as alignment with the current API, not as a behaviour change. I'll map each value across directly. ad.adType goes to adType, meta.adId as a string goes to adId, the title or an empty string goes to adName, takenDown goes to isDisposed, and the module list goes to companyProfileModules.

One thing I need to check is hasInternalApplication, which has no direct counterpart. Setting it to false keeps a fixed value the way hasVideo was. That needs a look against what the tracking consumer expects, because it is not clear that false is the right meaning. The list keeps content-module before sold-module and stays empty when there is no company profile. I'll update the doc comment to talk about ad name. A test should cover these cases: a null title gives an empty adName, takenDown gives isDisposed, the module order holds, and there is an empty list when companyProfile is null.